The flight-status search can't tell a city code, or a city served by several airports, from a plain airport code. Both AirportUtils checks always answer false, so the name the user picked for a city gets replaced by a city-airport name. The checks should answer from the airport table.

Right now AirportUtils.isMultiAirportCity and isCityCode are stubs that return false. Airport already has getAirportByCityCode, which returns the first match through find, and isCityCode can sit directly on that: a code is a city code when some airport in the table lists it as its cityCode. Counting airports in a city needs every match, though, not only the first. So I'll add a static lookup in Airport that walks all() and collects each airport whose cityCode equals the code, ignoring case, keeping table order and returning an empty list when nothing matches. I'll skip null cityCode entries the same way the existing lookup does. A city counts as multi-airport when that list has more than one entry.

The table comes from native code, so the test should fill Airport's cached static airports field with rows and clear it again afterwards. With PEK and PKX under BJS and CAN under CAN, the test should pin down that BJS is multi-airport and CAN is not. It should also check that CAN is a city code and PEK is not.